The update download code stores the value it downloads under the name "version name", but that value is the download location, not a version label. This misleads anyone reading or extending the download flow. The naming should say what the value actually is.

Right now `downloadNewVersion(String rom)` passes its argument into `HttpConfig.init` along with the base address. `HttpConfig` stores it in a field called `versionName`. `DownloadManager.startDownload` then receives it through `getVersionName()`. The parameter name `rom` is unclear. `versionName` is wrong: the value is what the download starts from, so it acts as the download location. A later reader could easily mix it up with an app version string and pass the wrong thing. This is a naming fix only. Behaviour stays the same: `init` still overwrites both values on each call, and the getter still returns null before the first call.

I'm renaming the field, the `init` parameter and the getter in `HttpConfig` to `downloadUrl` and `getDownloadUrl()`. I considered keeping `getVersionName` as an alias, but that would keep the confusion alive. Because the getter is public, every caller has to change with it. Here that means `WelcomeModule` and `AccountModule`, and I still need to search the project for any other callers. In `WelcomeModule` I'm also renaming the parameter to `url`. Any test should check that `init` followed by `getDownloadUrl()` returns the same string that was passed in.